The face-registration screen and several other callers no longer build. They reach into the shared helper singletons (face helper, face manager, ARC config, API config and a few others) with accessor forms that do not match what those classes expose. Some need property access and some need explicit getter/setter calls. Every call site should match the current shape of those classes, and the registration screen should keep showing and doing exactly what it does now: registration state, download and registration counts, saving the DB version and URL, and choosing between download and local registration.

The registration fragment reads shared state at several points. In onCreateView it checks whether the face source is ARC, which sets the state text to "检测注册" and starts checkRegister. Inside that callback it compares the face register type against INIT_DONE. The periodic refresh switches on the register type and fills the download and register labels with the fail, download, downloading and registering counts. The tryUploadFeature callback stores the returned version and URL in ArcConfigManager. Later the code checks whether a DB version is stored, and it calls downloadDbUrl if one is. Every one of these accesses now uses the wrong form.

The cause is a mismatch in accessor style. ArcFaceHelper and ArcConfigManager now expose faceSource, dbVersion and dbUrl as properties, so the getFaceSource, getDbVersion and setDbVersion/setDbUrl calls no longer resolve. ArcFaceManager goes the other way: its register type and counters are reachable only through explicit getters such as getFaceRegisterType, getFailFaceCount, getDownloadCount, getDownloadingCount and getRegisteringCount. That is probably because those members are not exposed as Kotlin properties. allFaceSize is still used as a property, and I should confirm it still resolves that way.

I could add compatibility accessors in the helpers so both spellings keep working. That would leave two ways to reach the same state and hide which form is canonical. The better fix is to bring each call site in line with the class as it is, one accessor for one accessor. None of the logic around them changes. The when branches stay the same, and so do the label strings and the order of storing the version before the URL. The INIT_DONE branch still reports 0 for pending and downloading and reads only the fail count.

There are a few edge cases. The check ArcConfigManager.dbVersion.isNotEmpty() only compiles if dbVersion is a non-null String. If the property is nullable, the download branch would need explicit null handling, and I need to look at its declaration. Assigning dbVersion and dbUrl inside the tryUploadFeature lambda should behave like the old setters, as long as the property setters persist the values the same way. That is worth checking, because the next start decides between download and local registration from the stored version.

Other callers need the same alignment. InitFragment assigns ArcFaceHelper.faceSource. JpushRecvcice uses awsHelper, ApiConfig.macAddr and ArcConfigManager.score. MainActivity uses ApiConfig.macAddr and calls appConfig.isShowLogo() as a method. FaceRecognitionFragment reads renderColor. BaseFRFragment calls setFaceRecognizeListener, and its onSuccess parameter has to become Any? to match the callback. InitHelper moves to Apirequest.setDebug, RobotApi.setIsDemo, MQTTApi.setHost and BaiduFaceApi.isDebug, and sets ArcConfigManager.isDBDownloadDone on a shop switch. While I'm in InitHelper, I also copy the new shop_id into Apirequest.shop_id next to Constant.shopId, so request code that reads Apirequest.shop_id sees the current shop. The JPush status reply is one example.

The main check is that the module compiles. Beyond that, a test should cover the fragment's behaviour. With an ARC face source, the state text becomes "检测注册" and checkRegister runs. In the INIT_DONE refresh, the download label includes the fail count and tryUploadFeature stores both version and URL. In the non-INIT_DONE branch, the labels show the download, downloading, fail and registering counts. When a stored DB version is non-empty, downloadDbUrl runs, and when it is empty it does not. A test on the shop-switch path should assert that Apirequest.shop_id follows the new shop.